The lock passcode is kept only as a plain, unsalted MD5 of the code, both when it is first set and when it is reset. It should be kept salted and slow to guess. People who already set a passcode must still be able to unlock the app and reset their code afterwards.

In the reset screen I read the stored `lockcode` and compare it to `generateMD5Hash(old.trim())`. That comparison gates both the old-passcode check and the new-passcode check. On success I save `generateMD5Hash(newP)` to the preferences and to the settings table. The first-run setup and the unlock screen in `LockScreenWidget` store and check the same bare MD5, so I have to move all of them to a salted PBKDF2 form through shared helpers in `Util`.

A random salt means I can't hash the entered code again and compare strings. Verification has to go through `Util.passcodeMatches`, which parses the salt back out of the stored value. I still have to accept codes stored as MD5, or existing users get locked out. So `oldMatches` is true if either the MD5 equality or `passcodeMatches` holds. I compute it once and reuse it in both checks. The reset screen doesn't migrate on its own, since a successful reset overwrites the value with `Util.hashPasscode(newP)` anyway. The unlock screen does rewrite an MD5 match into the salted form. Tests should check that the first-run stored value starts with "pbkdf2:" and doesn't contain the MD5 of "12345". They should also check that an MD5-stored code still unlocks the app and is then stored salted.